The process-route APIs are being consolidated. The route-detail lookups and the add-route call on the corporation manager are being merged into one set of names, and the old static view-visibility helpers are giving way to view extensions. SelectProcessActivity still calls the old route-detail method with an old-style callback and uses the static hide/show/setVisibleOrGone helpers, so it is out of step with the rest of the module. It should move to the unified API without any change in what users see.

Right now loadRouteDetail calls corporationManager.getProcessRouteDetail and passes an anonymous subclass built with constructor parentheses, Callback<ProcessRouteDetail>(). ProcessRouteEditPresenter is switching from its own getProcessRouteDetail2 variant to the single unified detail loader, and it implements Callback without parentheses, so the Callback it uses is probably an interface. I will point this activity at the same loader and drop the parentheses, so both screens share one code path and one callback shape. That is better than keeping a second wrapper alive just for this screen. The onSuccess body stays as it is: it hides the keyboard and calls applyRouteDetail.

The visibility calls in showProdProcesses and showRoutes become receiver-style extension calls on the binding views. I need to check that the extensions set the same visibility values as the old hide/show/setVisibleOrGone helpers, so that the ordering still holds. In showProdProcesses, tvShowMore is hidden first so that a null list leaves it hidden. In showRoutes, an empty or null list hides clRouteSection and returns early, leaving the adapter's old data in place. Otherwise the section is shown and tvRouteShowMore is hidden and then set by the strict comparison size > collapsedItemCount.

Other callers of the old helpers and of the renamed manager methods probably need the same migration, and the whole project should be checked for leftovers. Tests should pin down three things. Route-detail success still reaches applyRouteDetail. The show-more toggles are gone at exactly collapsedItemCount items and visible one above it. A null process list and an empty route list leave the toggle and the section hidden.